The public interfaces use unclear parameter names: `l` for the crypto config listener, `srcDevices`/`destDevices` in `bindDevice`, and `paramData` in `Cert.crypt`. Callers reading the API cannot tell what to pass. The names should describe the arguments, with no change in behaviour.

In `ProviderManager`, the listener overload of `addProvidersFromAssistor` takes a `CryptoConfigListener` named just `l`. `bindDevice` takes two string lists named `srcDevices` and `destDevices`. Those names suggest copying from one set of devices to another. I believe the method actually binds device types to device names, so I will name the lists `deviceTypes` and `deviceNames`. I still need to check that the implementations read the lists that way before I commit to those names. `Cert.crypt` has the same problem: `paramData` says nothing that `data` does not.

These are parameter names only. The signatures, the parameter types and order, and the thrown exceptions all stay as they are, so callers need no changes. The implementing classes should probably get the same names so the documentation and IDE hints agree, and any javadoc `@param` tags must be updated to match. No test can observe a parameter name. A compile of the implementations and existing callers is enough to confirm nothing else moved.